The server-side date format constant is misspelled (DATE_FROMAT_SEVER_SIDE), and similar misspelled or misleading names appear across the app, such as mPatch for a path or a capitalized field name. They should be corrected so the code reads clearly and searches find them. Behavior must not change.

In DateFormatUtilities the constant holding the server's "yyyy-MM-dd HH:mm:ss" layout is spelled DATE_FROMAT_SEVER_SIDE. The conversion method uses it to parse incoming dates before reformatting them with DATE_FORMAT_APP, and returns an empty string on ParseException. AlarmModel declares its own constant with the same misspelling. I'm renaming both to DATE_FORMAT_SERVER_SIDE and updating each place that uses them. The value stays the same, so parsing does not change. Other code may refer to either constant by its qualified name, so I still need to search the whole project to make sure nothing still uses the old name.

I'm doing the rest of the naming cleanup at the same time. WearMobileService has mPatch, which becomes mPath, and mAlarmEventLister, which becomes mAlarmEventListener. NavigationContentAdapter has a field OnNavCarAddClick, which I'm lowercasing. Vague parameter and local names also get clearer names, such as deviceId to carId and jsonObject to json. These are pure renames, so no new test is needed. A successful compile, plus the existing date-parsing behavior staying the same, shows that nothing broke.